The player-state handlers and the CategoryActionListener lambdas have misleading names. Each onPlaying callback calls a method named for an error or paused state. Buffering calls something named "playing". Listener parameters go by several different, wrong names. Rename them all so the code says what it does and stays maintainable.

In this fragment the CategoryActionListener lambda takes (category, position, ringtone). The first argument, though, is what gets stored under "CategoryWise" for the preview screen, and the other fragments get the same value. HomeFragment calls it category, CategoryFragment calls it categoryName with identity for the position, and SearchFragment uses s, s1, s2. The names hide what is actually passed. I'll settle on (song, position, tab) everywhere, keeping design in HomeFragment, and put song into the bundle under "CategoryWise". The bundle keys and values don't change, so readArguments keeps working.

The playback callbacks need the same cleanup. onPlaying calls setErrorState, showErrorState and showPaused, and onBuffering calls showPlaying. I'll rename each method to match its callback and update the togglePreview comment that names the method. Nothing should change at runtime, so a test only needs to confirm that navigation arguments and the selected/purchaseChecked flags per callback are still the same.